The subscription list can end up holding the wrong account's albums. If a user logs out, or switches to another account, while a subscribe-list request is still in flight, the late response still marks the list as loaded and fills it. Only the response for the currently active login should be applied. After logout nothing stale should come back, and a fresh login should load normally.

Right now onLogin sets initLoadingUid to the user's uid before calling LongAudioSubscribeApi.requestSubscribeList. The callback then trusts any ok result: it sets listLoaded to true, clears subscribeAlbums and refills it. onLogout clears the list and resets listLoaded but leaves initLoadingUid untouched. So a response that arrives after logout, or after a newer login has started its own request, overwrites state that belongs to someone else. The field comment already says it holds the uid of the last request started and is volatile because callbacks read it, so the callback is the place to compare.

I'll capture the uid into a local when the request goes out and apply the result only when it still equals initLoadingUid. onLogout will set initLoadingUid back to -1, which drops late responses. It probably also lets a later login for the same uid get past the early-return check, which I should confirm. A failed result already leaves the state alone and posts no notification, and a stale result will now behave the same way. Tests should cover logout before the response, with listLoaded staying false, and a login-A then login-B race where A's reply is ignored.